When the app starts over an account that is already logged in, it overwrites the user list saved on the site, even though this device holds no list and owes no upload. A list saved from another device gets lost. A fresh start should leave the site's list untouched unless an upload is actually pending.

At startup, `UserListSyncRepository` launches a job on its IO scope. The job calls `restoreSession()` and then calls `runPendingUpload()` every time, whether or not anything is queued. On a device that has no local list, that call probably pushes an empty or stale list into the account's about field and replaces what another device saved there. The fix is to check `isPendingUpload()` first and upload only when something is owed. Clearing or patching the upload path itself would be harder to reason about. Also, the catch only handles `IOException`, so any other failure in `restoreSession()` escapes the launch. I'll widen it to `Exception`, and I'll give the scope a `CoroutineExceptionHandler` that logs through Timber so a background failure doesn't crash the app. SupervisorJob already keeps sibling tasks running.

The test should log in, then put a saved list into the server-side about field directly. After that it restarts the app, waits until the API client is logged in, gives background work a moment, and asserts the about value is unchanged.